The investment-record screens parse server replies through a class named `e` with a method `a`. The names are unclear and hide that this is ordinary JSON-to-object mapping. The network callbacks also use an inconsistent mix of `onError`, `onResponse` and `onSuccess` across the app. I want these screens, and the other callers of the shared HTTP callback, to parse JSON through the Gson API directly and to implement the callback as `onSuccess`/`onFailure`. Refresh, load-more, empty-view and error-message behaviour must stay exactly as it is today.

In this fragment, both the refresh and the load-more requests post to the same `queryUserInvenst` endpoint with an anonymous `ResponseCallback`. On failure, the refresh path calls `refreshComplete()` and still installs the empty view so the user can tap it to retry. The load-more failure path only calls `loadMoreComplete()`. On success, each path checks for a non-empty response and parses it with `new e()` followed by `a(response, InvestRecordBean.class)`. It then requires both `isSuccess()` and response code "00" before touching the rows. I want to keep all of that logic. Only the parser type and the failure hook's name change.

The callback rename cannot be done in this file alone. If `ResponseCallback` declares `onFailure(Exception)` instead of `onError`, every anonymous implementation has to follow or the build breaks. That includes the sibling `RaisingInvestRecordFragment` and the login and forgot-password activities. The activities still use `onResponse`, so they also need to move to `onSuccess`. The same goes for anything else importing the unclear `e` class, which now gets `com.google.gson.Gson` and `fromJson`. I still need to check that Gson is declared as a dependency in the build and that no other caller of the callback is left on the old names. Switching to Gson directly is better than wrapping the old class in a helper, because Gson is a well-known API and readers immediately understand what `fromJson` does.

For edge cases, the empty-string guard stays in front of parsing, so an empty body never reaches `fromJson`. Malformed JSON probably throws from `fromJson`. I should check whether that matches how the old parser behaved, so a bad body doesn't leave the spinner in a different state than before. A test should feed a valid page, a non-"00" code and a transport failure through both the refresh and load-more callbacks. It should confirm that the rows, the message and the empty view come out as they do now.